The bay data gatherer is hard to read and easy to get wrong. Every log message is built through long StringBuilder append chains. The property IDs that tell the four bay environment kinds apart (AC power, DC power, inlet temperature, outlet temperature) are bare numbers 0 through 3. The lowest valid bay number is a bare 0. The sibling gatherers share these values, so a typo would quietly produce mismatched database keys. I want the class cleaned up so these values have names and the messages are easy to scan. Log text, record keys and bay names must stay exactly as they are.

Today getBayStatusInfo, getBayEnvStatusInfo and buildBayName write every debug, info and error message through a chain like new StringBuilder().append(CLASS_NAME_PREFIX).append("label -> ").append(value).toString(). A single bay produces about sixteen of these in a row, and each environment row produces five or six more. The real content is buried under the ceremony. The separator line at the end of each group is the oddest: it appends an empty string after the prefix, which just prints the prefix.

The more serious issue is the literals. getBayEnvStatusInfo sets property_id with Integer.toString(0), (1), (2) and (3). Only a comment explains which number belongs to which environment kind. Those strings become the first part of each primary key, joined with the bay number and status index by "_". buildBayName checks bayNumber >= 0 before indexing CONSTANTS_XM_BAY_LETTERS. The same kind of numbering shows up elsewhere. The CN gatherer uses property ids 4 through 10 in the same shared env record. The physical disk gatherer repeats the same bay range check. That makes named values in XioMagModuleConstants, which this class already implements, the natural home. Naming 0 to 3 here and 4 to 10 in the CN gatherer keeps the id space in one place, so the next person cannot reuse a number by accident.

For the messages I am switching to plain string concatenation, not a parameterized logging API or a helper method. The calls already sit inside isDebugEnabled() guards, so eager formatting costs nothing when debug is off. The info and error calls run every time, but the StringBuilder chains were eager too, so nothing gets worse. Concatenation also leaves the Throwable argument on error exactly where it is. A helper that takes a label and value would save a little more text, but it would hide the fact that each call is a separate log line. The empty-append separator becomes simply debug(CLASS_NAME_PREFIX), which prints the same thing.

Behaviour has to be byte-for-byte the same, so I am checking the edge cases. Concatenating a null value yields "null", the same as StringBuilder.append did. So a null retBayName still logs as "Bay name -> null". The elapsed-time expression stays in parentheses, so it is computed as a long before it joins the string. In the error paths I keep serialNumber.toString() and bayNumber.toString() as they are. The new constants only work if they convert to int, because they go into Integer.toString. Their values must be exactly 0, 1, 2 and 3, and the minimum bay number exactly 0. Otherwise existing keys such as "2_<bay>_<index>" would shift and collide with stored rows. Some of the names I am giving them carry a _STRING suffix, which reads oddly for an int. That is worth a second look when I define them.

Alongside this I am adding the constants to the shared interface. I am also replacing the matching literals in the sibling gatherers in the same pass: the CN property ids, the bay range check in the physical disk gatherer, and the eight-byte WWN array size there. Doing it together keeps the id space consistent in one go.

A test should pin down the outputs. For a known bay environment response, it should check that the primary keys are still built from property ids 0 to 3 in the same order. buildBayName should still return the letter for 0 up to one below the letter-table length, and null for -1 and for the table length itself. If log capture is available, a debug run should check that the message text, including the prefix-only separator lines, matches what is written today.